The refund and pay callbacks in CustomizeRetailActivity's VipRechargeDialog toggle visibility with bare integers, 8 for the bottom layout and 0 for the error text. A reader has to know that 8 means GONE and 0 means VISIBLE to see what these error paths do. I want these calls to use the named Android visibility constants instead, with identical runtime behaviour. That way the failure handling can be read and changed without anyone looking up magic numbers.

When the refund tip dialog from getRefundTipDialog is non-null and visible, this callback shows an error in two places: in Error(message), and in the success path whenever the response isn't a refund to keep polling. In both, it sets the message on getErrorText, then calls setVisibility(8) on getBottomLayout and setVisibility(0) on the error text. Those literals are View.GONE and View.VISIBLE. Nothing is broken. The problem is that the intent is hidden, and a wrong digit would be easy to miss in review.

The fix is to swap in View.GONE and View.VISIBLE and import android.view.View. These are compile-time constants with the same values, so behaviour doesn't change. That includes the guard on the dialog's visibility, the text composed as "" plus the message or getSmSkSuccess(...).msg, and the dispatchQueryRefundStatus branch. I'm keeping the logic as it is, not pulling the repeated three-line block into a shared helper, because that would be a wider change than intended.

The same pattern exists in sibling callbacks. One checks getTipDialog and one is a refund poll callback, and both need the same edit so the class family stays consistent. Other files with bare visibility integers probably exist and still need a look. A test can be modest. With the refund tip dialog visible, calling Error should leave the bottom layout GONE and the error text VISIBLE with the message. With the dialog absent, nothing should change.